The debug settings screen cannot use its shared content class yet, because that class does not compile. For now the screen draws its loading state and function list inline, which duplicates the logic. The recommendations branch of the same class also fails to build. I want that class to compile and to be what the debug screen actually renders. The screen should still show a loading indicator until the debug functions arrive, then the list with its toggles, and recommendations content should render correctly.

SettingsDebugScreenContent2_1 switches on its class id. The debug branch opens a group with `impl.startReplaceGroup(...)` and closes it with `impl.end(false)`. I think that call is not accessible on ComposerImpl, and it is not the documented partner of a replace group. Even if it were, it risks unbalanced groups. I'll close each branch with `endReplaceGroup()` so the start and end calls pair exactly.

The list fallback, `value ?: persistentListOf()`, can't infer its element type, because `value` is an `ImmutableList<*>?`. I'll give it an explicit `<Any?>` argument. The recommendations branch calls `Sui.RecommendsContent` through an unclear `rikka.sui.Sui` import. The recommendations content composable lives in `exh.recs`, so I'll import `RecommendsContent` from there, call it directly, and drop the `Sui` import.

Once this compiles, SettingsDebugScreen should stop drawing inline with Crossfade and LoadingScreen. It should build a SettingsDebugScreenContent2 from the functions state, itself, the scope and the toggles, and pass that to SettingsScaffold as the padding-values content lambda. That also lets me drop the now-unused imports there.

A test should pin down a few things. The loading screen appears while functions are null. The list appears with the current toggles once they load, with the empty-list fallback when the value is null. Switching between the two branches leaves the composer's groups balanced. The recommendations path should render through the same class without error.